The order confirmation presenter's factory still takes a provider of the old ErrorHandler type for its third dependency. The other presenter factories and their components now supply an EventBus there instead. The factory also refers to the Dagger factory, members-injector and injection helper through short names whose meaning is unclear. So it no longer fits the rest of the injection graph, and it is hard to read. It should accept and pass on an EventBus the same way the shopping cart, pay and collect-attention factories do. It should also use the ordinary Dagger type names so it builds alongside them.

Right now ConfirmOrderPresenterFactory holds a Provider<ErrorHandler>, imported from handler, and passes its value as the third argument to the ConfirmOrderPresenter constructor in createPresenter. Its class declaration, members-injector field and static create method are written against dagger.internal.d_2 and dagger.b_2, and createPresenter calls dagger.internal.h_2.a. Those names are unclear and do not match what the neighbouring factories use. The components now build Provider<EventBus> for this slot, for example from appComponent.provideHttpProvider(). This factory would then receive the wrong type and stop compiling alongside them.

I am swapping the import to event.EventBus and retyping the provider field, the constructor parameter and the create parameter to Provider<EventBus>. I am keeping the name errorHandlerProvider. The sibling factories keep their existing field names too (cartModelProvider, dataManagerProvider), and renaming would only spread the edit further. I am also replacing the unclear types with dagger.internal.Factory and dagger.MembersInjector, and the helper call with MembersInjectors.injectMembers. That is what ShoppingCartPresenterFactory and the collect-attention PresenterFactory already call. I am keeping the fully qualified form already used in this file rather than adding imports, which keeps the edit small. The null assertions in the constructor still run only when assertions are enabled, and I am leaving that behaviour alone.

ConfirmOrderPresenter's constructor probably needs its third parameter changed to EventBus as well, and that still needs a look. So does the component that calls ConfirmOrderPresenterFactory.create: it has to hand in an EventBus provider, probably the same appComponent-backed anonymous Factory the other components use. A test should build the factory with stub providers, call get, and check that the presenter receives the exact EventBus instance from the provider. It should also check that the members injector is applied to the new presenter.